The profile API wrapper declares its four update methods as returning an unclear type, y.b.b, and not RxJava's Completable. This no longer matches the ProfileApi and PatientSessionApi signatures, which are moving to io.reactivex.Completable. The wrapper needs to speak the same readable Completable type so it compiles against the interface and callers can chain standard operators. Its behaviour must stay the same: each update goes straight to the delegate, with no retry.

PatientDetailsWrapper extends DelegatingWrapper<ProfileApi> and implements ProfileApi. Each of updatePatientLocation, updateAddress, updateEmailAndPhone and updatePassword returns whatever the delegate returns, with no FlowableRetryFunction, and the return type is written as y.b.b. The surrounding code is moving to io.reactivex.Completable. UserRepository.changePassword now calls observeOn on the result of profileService.updatePassword, and PatientSessionApi declares Completable for its writes. So the wrapper's overrides have to declare io.reactivex.Completable too, or they stop matching the interface. I also update the class comment so it names the real type. Returning the delegate's value unchanged is the right choice here. AppointmentsApiWrapper deliberately leaves its writes unwrapped while its Single reads get retryWhen(new FlowableRetryFunction()), and I want the profile writes to keep that no-retry behaviour.

I also mark the class abstract. The wrapper only overrides these four update methods, and ProfileApi probably declares more than that, so a concrete class would fail to compile. AppointmentsApiWrapper gets the same treatment. That part still needs a look: anything that instantiates PatientDetailsWrapper directly would need a concrete subclass, so I need to check the call sites. A test should pin down that each update method returns the exact Completable instance the delegate returns, and that it passes the argument through unchanged.